The test suite has picked up small bits of noise. There are redundant casts on findViewById results in AccountTest, stale "job N"/"issue N" tags in test comments, and a helper named mainOf that returns any class name. I want the tests tidied so they read clearly, with no change in behaviour.

In AccountTest, the tap helper casts findViewById to AdapterView<?>, and the messages check casts it to ListView. Modern findViewById is generic and infers the target type from the assignment, so both casts are redundant. They also draw lint warnings. I'll drop them and let inference do the work. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I'm keeping the Map<?, ?> cast on getItem, because getAdapter().getItem returns Object and that cast is needed.

The cleanup extends to sibling test classes. The "job N" and "issue N" prefixes on comments in PersonTest, HomeTest, FindTest and LoginTest refer to nothing in the code, so I'll keep only the description. In LoginTest, mainOf is misleading because it just returns the intent's component class name. I'll rename it classNameOf and update its call sites. No new assertions are needed. The existing tests should pass unchanged, and that is the check.